The ask screen's login check still reads the stored user id through UserSession's long getter. That is out of step with the other screens, which are moving the same "yks_userId" read to the shared preference helper. The goal is one consistent way to read the stored user id, with unchanged login behaviour.

Right now checkLogin in AskActivity calls UserSession.getLong("yks_userId"). A null id or one below 1 sends the user to LoginActivity, and the page closes. The same call is being switched in AskProfActivity, BMProtocolActivity and WishCompleteInfoActivity to AppPrefs.getLongPref with the same key, and UserSession's generic value getters are being renamed to getStoredValue elsewhere. So this screen should follow, or it will keep depending on the old accessor.

I'll add the AppPrefs import and replace only that one call. The null check and the check for a value below 1 stay as they are. I'm assuming getLongPref returns null for a missing key, the way the old getter probably did; that needs a look, because a 0 default would still fail the check below 1, but a thrown exception would not. The UserSession import may now be unused here, so I should check it. A test should pin down that a missing id, 0, or a negative id opens login and finishes the activity, and that an id of 1 stays on the page.